In a private chat, the other user's pending game request can be accepted, but the accept and reject buttons never appear. They start out invisible, so a user has no way to act on the request. The buttons should become visible once a game is found that can be accepted. When there is no such game, they should stay hidden.

When the chat is private and otherUserId is set, the fragment looks up the other user's future games that they attend with request 0. For each one it calls fetchGame, and any result that is a Game is stored in gameToAccept. Nothing ever shows chatLog.btnAccept or chatLog.btnReject, so the stored game can't be acted on. The buttons are probably invisible by default in the layout, and the tests expect View.INVISIBLE in a chat that has no pending game. I plan to make both buttons visible in the same callback that assigns gameToAccept. That way they appear only when an actual Game has been fetched. I'm not tying visibility to the query result, which could come back empty or return ids that don't resolve to a Game.

There is one edge case. Several fetches can complete, and the last one wins for gameToAccept. Setting the buttons to visible more than once does no harm. The buttons are never hidden again here. Whatever the accept and reject handlers do afterward still needs a look. The tests should check two things. A chat with no pending request keeps btnAccept INVISIBLE. A chat with one pending request shows btnAccept VISIBLE, and clicking it updates the participant's gameRequest.